The element writers open and close their XML elements through writer calls whose names do not say what they do: opening an element goes through a call named "strictMode". The start and end calls should plainly read as starting and ending an element, while the XML they produce stays exactly the same.

Today writeElement in DisplacedIdStringElement opens the element with writer.strictMode(elementNs, elementName, null). It then asserts that id is not null and writes w:id. It writes w:displacedByCustomXml only when displacedValue is non-zero, and finally calls writer.endElement(). The "strictMode" name is unclear and hides that this is the start-element call, so anyone reading the writer code has to guess which call opens the element. I want the pair to read as writeStartElement and writeEndElement on UriMappingWriter, with the same arguments.

This is a rename, not a change in behaviour. Every ElementBase3 writer that uses the old pair has to switch over together, including IdElement, DisplacedIdElement, PositionalTabElement, ObjectDataElement, the math elements and SvgNameElement. Probably UriMappingWriter and any other callers need the same update; I still need to check them across the project. I am keeping the wrapper calls rather than adding a helper. That keeps each writer's attribute order and its absence checks untouched, and nested child writes such as control or jc stay inside the start and end pair.

A test should pin the serialized output byte for byte. For this element, w:id comes before w:displacedByCustomXml, and w:displacedByCustomXml is left out when displacedValue is 0.